When a link such as the account-level link opens the home screen on a particular tab, the home tabs come back on the first tab instead of the one the link chose. The home screen should open on the tab the link picked, while still restoring a tab the user chose normally.

Today onTabsReady reads the saved tag for TabKey.HOME and passes getTabsAdapter().indexOfTab(savedTag ?: "") straight to setCurrentItem, with the page callback unregistered so the restore is not saved again. A link records only the tab's position, so the tag still names the first tab, or probably matches nothing. Either way indexOfTab gives 0, or probably -1 for no match, and the pager ignores the link's choice. I compute the tagged index once. If it is above 0, the tag names a later tab and wins. Otherwise I fall back to NavigationPrefs.getSavedPosition.

Trusting the position alone would be simpler. But the tag protects a user's pick when the tab list is built differently, so I keep the tag first. One edge case is a tag that truly names the first tab while an older saved position points elsewhere. The position would then win, so I still need to check when that position is written. A test should open the account-level link for a real account and assert that the trading screen shows.